Posting on the cloud board makes the whole screen hang until the server answers. On a slow network the app looks frozen, and the "Réessayer" button in the offline dialog has the same problem. When a send fails, nothing tells the user; only the text left in the field hints at it. A group with 200 stored messages crashes the board when it is drawn. Cursors and database handles are also opened repeatedly and never released. The board should stay responsive while sending, report failed sends, show any number of messages, and clean up after itself.

Today onCreate installs a StrictMode policy that permits everything, and its comment says why: the send button's handler runs an HttpClient post straight on the UI thread. After the post it calls uCloudSystem.executeCloud, which is a second network round trip, and then redraws. The retry handler in the offline dialog calls executeCloud synchronously before restarting the activity. Any slow response therefore blocks input and drawing for its full duration. Both catch blocks after the post are empty, so a ClientProtocolException or IOException is silent. The "Posté sur" toast appears before the request is even attempted, so it claims success for messages that never arrive.

The obvious shortcut the code offers is to drop permitAll, but that only turns the freeze into a rejected call. I will move the work off the main thread instead. In the send handler, a plain worker thread runs the post and executeCloud. Everything that touches views goes back through runOnUiThread: both toasts, clearing msgField, and displayMessages. That thread needs the group name, the message text and the formatted date, so I capture them as finals. "Posté sur" moves inside the success path. Both catch blocks call a small helper that shows "Message non envoyé!" on the UI thread and leaves the field text alone. The retry handler follows the same pattern: executeCloud runs on a worker, and finish/startActivity runs on the UI thread. The policy line itself stays, with its comment corrected so it no longer claims the post depends on it.

The 200-message crash comes from displayMessages. It allocates messageLayout, msgView and dateView at a fixed size of 200, and slots start at index 1, so a 200th row overflows. Raising the constant would only move the limit. I will size the three arrays from Cursor1.getCount() + 1 right after that query. That means they are now only allocated in the branch where a group exists. I need to confirm nothing reads them outside that branch, which is probably the case.

For resources, I close every cursor once I am done with it: the two in onCreate, the one in the click handler, onResumeCursor, and Cursor1 and userCursor in displayMessages. The click handler, onResume and displayMessages each reassign userDatabase, so each closes the previous handle first. onPause already closes it, so these calls may hit an already-closed database. I still need to check that a second close is harmless there. executeCloud now runs off the UI thread and opens its own handle through the context. It probably coexists with the UI thread's handle, but that deserves a look.

Other places change alongside. uCloudSystem currently drops messagesTable before downloading, so a dead server wipes the stored board. It should create the table if missing and delete the old rows only once the JSON array has been parsed. It should also close its cursors and its database in every case, not just when a group exists. MainActivity starts a new endless service loop on every resume; the task should be kept and cancelled on pause, with its thread interrupted. SettingActivity should close the handle from an earlier tap before opening another.

Tests have to allow for sends being asynchronous: after each click they should wait until the field empties before checking the stored count. A board seeded with 200 messages should render 200 bubbles, with "Message 200" last. Against a server that stalls, performClick should return promptly, the post should still land, and "Posté sur" should appear. With the server stopped, stored bubbles should survive the failed refresh. The "Message non envoyé!" toast should appear, the field text should remain, and no "Posté sur" toast should appear.